Several view-binding classes in the adapters look up their views by raw integer IDs such as 2131297217 instead of by resource name. Every such lookup should refer to its view through the R.id constant so that it points at the intended layout view.

In ReplyCommentAdapter$ViewHoler_ViewBinding, `imageView` is bound to the literal 2131297217 and cast to CircleImageView. The neighbouring fields are already bound through `R.id.more_set`, `R.id.nickname` and `R.id.parse`. A raw number only holds as long as the resource table gives that view the same value, so any change to the resources can shift it. The lookup is required, so if the number drifts the holder throws when it is built or casts the wrong view. The same literal appears as `imageView` in BookDetailCommentAdapter and BookDetailNoticeAdapter, and there it maps to `R.id.person_upload_icon`. I will use that same constant here so the three holders stay consistent.

I am replacing the literal rather than changing the field to an optional lookup, because the view really is required. This file already uses `R.id`, so it probably already has the import it needs. A few sibling binding classes do need `import com.privirel.R` added. The error string and the CircleImageView type stay as they are. I still need to confirm that the reply-comment item layout defines `person_upload_icon` as a CircleImageView. A test should inflate that layout, build the holder, and check that `imageView` is non-null and of that type.